When the IM connection drops and the IM SDK logs in again on its own, the app does not sync what changed on the server while the link was down. A colleague added during the outage never shows up in contacts until a full relogin. After any IM relogin the app should catch up on those changes without the user doing anything, and a test should cover this.

Today initListeners registers an anonymous observer for the IM online status, and it reacts only to states where wontAutoLogin is true, by calling kickOutByNim. When the SDK quietly reconnects and reaches LOGINED, nothing happens, so the login sync runs only for the app's own login. I want LOGINED to resume the login sync as well. The sync that runs straight after the login's own sync (startLoginSync) would then be redundant, and LoginSyncManager is supposed to skip that one. That needs checking alongside this. Because initListeners may run more than once for the same plugin, I am making the observer a single field on the plugin. An anonymous lambda created on every call would probably register duplicates, and each one would trigger its own sync.

The test belongs in PushDbTest. It starts with a kept login, waits until at least 5 contacts are stored, and records the count. It then adds a user to the company server, forces a relink through LocalImServer, and waits until the count is exactly one higher, which shows the new colleague was synced. It ends by logging out through settings. A kept login goes through the login plugin only when the app is logged out. So the test has to run after the kick-out test, and I am fixing the method order to NAME_ASCENDING and naming the test so it sorts after that one.